Several fields in the album screen class have names that say nothing true about what they hold. One is called "touch input" but also frees sprites. Others are "busy2", "goodsList2", "dialogShown" and "dialogBusy", yet they mark whether an album page is open, hold a page scroller, and flag highlight frames. Anyone reading the update and draw paths has to reverse-engineer each flag before touching the code. The fields should be renamed to describe their real roles, and the screen's behaviour must stay exactly as it is.

The album screen keeps its state in a set of loosely named fields. `touchInput` is a `TextUtil`, and it does more than report touches. It supplies the drag coordinates through `x[dragTouch]` and `y[dragTouch]`, it is passed to `albumList.update` and `getTouched`, and it is called with `release(groupSprites[i])` during cleanup. That makes it a general system handle, not just a touch source. `subState` is checked against -1 and then switched on in `updateState5`, so it carries an incoming touch or event code, not a sub-state of the screen. `hoverIndex` is reset to -1 where the Japanese comment says it is the selected item in the photo menu, so it is a selection and not a hover.

The flags are worse. `busy2` is what sends update to `runStateMachine` and drawing to `drawAlbumGrid`, as the existing comment says. `drawAlbumMenu` and `updateState5` both skip their work when it is set, and it becomes true exactly when an album is opened: `screenState` goes to 200 and `bgStyle` to 2. It means "an album is open." `dialogShown` and `dialogBusy` draw enlarged frames around panes 11 and 12, right next to `deleteHint`, which does the same for pane 10. They are hint highlights, for move and view, not dialog state. `goodsList2` is just the page scroller that gets drawn, and "goods" has nothing to do with this screen.

The fix is a straight rename. The new names are `system`, `touchEvent`, `selectedPhoto`, `scroller`, `albumOpen`, `moveHint` and `viewHint`. I also update the comment that mentions `busy2`.

I considered two alternatives. One was wrapping the flags in accessor methods. The other was keeping the old names and adding comments. Comments already exist in places and still leave every use site confusing, and accessors would add indirection without changing meaning. A rename keeps every expression identical, including the -1 sentinel, state 200, the pane indices 10 to 12 and the drag offsets. Any behavioural difference would then point to a missed reference, not a logic change.

The main risk is visibility. `touchInput`, `subState` and `canvas` are public, and `hoverIndex` and the flags are package-private. Other classes in the project may assign the system handle or the touch event into this scene, or read its flags, so I need to search the whole project for the old names before finishing. A compile will catch most misses. I should still check for anything that looks fields up by name, such as reflection or serialized state, in case it exists. Within this class every occurrence has to change together. That includes the drag-preview drawing, the cleanup loop that calls `release`, the `scroller.draw()` null check, and both branches of `updateState5`.

For verification, it is enough that the project builds and the album screen behaves identically. The menu should open an album, and the selection should reset on entry. The drag preview should still follow the touch point with the same offsets. The delete, move and view highlight frames should appear under the same conditions. Leaving the screen should still release the group sprites exactly once and null them. If there are existing tests or a replay of touch input for this scene, they should pass unchanged, because no value or branch moves.